The shared game-state holder is named GameScreen3, and several of its fields have misleading names. For example, cursorY holds the game state, cursorX holds the game mode, and debugMode flags a banned name. Readers misread the leaderboard and connection code because of this. The class and these fields should carry names that say what they are, with no change in behaviour.

LeaderboardClient keeps a GameScreen3 owner. Inside fetchScores it reads GameScreen3.connectionCancelled to close the connection early and stores the HTTP response code in GameScreen3.responseCode. ConnectingIndicator polls responseCode == 200 and moves cursorY from 20 to 17. TextInputHandler compares the text against messages and sets debugMode and cursorY = 22. ScoreBoard picks its title string from cursorX. None of these names fit their roles, so I am renaming the class to GameContext and the misnamed statics to gameState, gameMode, bannedNames and badWordFound. I will rename rather than wrap the old class or add accessors, because a second name for the same static state would only add confusion.

In this file the work is only the field type, the constructor parameter and the static references to connectionCancelled and responseCode. Those two names stay. Every other user of the class, and the other project files that refer to it, still need updating so the build passes. The comments that cite the old names need the same fix. Nothing in the logic changes, so a test only has to confirm that fetchScores still honours the cancel flag and still records the response code that the indicator waits for.